The chunked BLE write method in DeviceBle has the unclear name "writebytesa", which says nothing about what it does. Readers of the write path have to open it to learn that it splits a message into chunks. It should have a name that states this, with behaviour unchanged.

Today writebytes is synchronized on the instance and hands the bytes to writebytesa. Its doc comment says that method splits the message into chunks and holds lockwritebytesBase across all of them, so two messages never interleave on the link. The trailing "a" is unclear and hides that chunking role. I am renaming it to writeInChunks, because the name then states what the method does. The method stays protected and its body is untouched.

Two references in this file have to follow the rename. One is the call inside writebytes. The other is writebytes' doc comment, which names the method as where the write lock is taken. Because the method is protected, a subclass or another class in the same package could call or override it, so I still need to search the project for the old name. There is no behaviour to pin down with a new test. Existing write tests simply have to keep passing and compiling.